Several Robolectric page tests each repeat the same steps by hand. Two tests read device titles off a freshly opened device list. Three open a device's more menu and tap a row, and one of those keeps its own private copy of that routine. The copies drift apart and clutter the tests. These flows should be written once in the shared test page helpers so each test states only what it checks.

Today the shared Pages helper can open an activity, open a device from the list, follow started activities and fetch the last dialog. It has nothing for reading the list's contents or for driving the more menu. So SmartConfigActivityTest loops over the ListView adapter from getHeaderViewsCount() to getCount(), inflating each row and reading start_txt_dev_title. EplugModInfoActivityTest does the same for the first row only. PobijiMainMenuPageTest has a static moreMenu that clicks view_more_menu_btn, takes view_more_menu_list from lastDialog(), asserts four children, taps the row and idles the main looper. The other two callers skip the idle and the count check.

I'll add deviceTitles(), which opens a new DevListActivity and returns every title below the headers in order. I'll also add moreMenu(page, row), which clicks, taps and then idles the looper. The four-child assertion stays out of the shared version, since it belongs to one device's menu and not to the helper. Callers then drop their ViewGroup, ListView and Intent imports. Row 0 of the Pobiji test's menu is already covered by the info page test, so that test can lose its info check and keep rows 1 and 2. Idling after the tap should not hurt the callers that follow into a started activity, but the info and Wi-Fi change tests still need to pass with it. Their existing assertions, such as the four-title count and the renamed first title, are what pin down the helpers.